The channel article adapter takes and holds a dependency of an unclear type, `a_2`, where the rest of the app is moving to the asyncotto `EventBus`. It also reads the featured view id from the old id resources holder, not the shared view-id resources class that other screens now use. Callers that already have an asyncotto bus cannot hand it to this adapter. The adapter should accept that same bus type and use the shared view-id resources, so every component is wired the same way with no change to how it behaves.

Today `ChannelArticleAdapter` keeps a final field `imageCache` of type `a_2`, takes it as its third constructor argument, and passes it on to `TopArticleViewHolder` when it builds the featured item. When `useAnyChannelId` is set, it also tags that inflated view with `IdResources.any_channel_article`. The type name `a_2` says nothing about what the object is. Other classes are being switched in the same pass. `TocPopupWindow` now takes a `de.psdev.asyncotto.EventBus` and calls `post` on it. `MultiIssueFragment` moves from the greenrobot bus to the asyncotto one. View ids come from `de.veltelio.carusmusic.resources.ViewIds` in those classes too. If this adapter keeps `a_2`, its callers and its holders end up on different types.

The smallest fix is to change the import, the field type and the constructor parameter type to `EventBus`, and to read `any_channel_article` from `ViewIds`. I keep the field name `imageCache` so this change stays a type swap and does not turn into a rename across callers. The name no longer fits a bus, though, and is worth cleaning up later. The rule that only the featured view gets the id, and only when `useAnyChannelId` is true, stays exactly as it is. Only the class the id is read from changes, and it should still resolve to the same view id resource.

`TopArticleViewHolder` receives this object, so its constructor type probably has to change to `EventBus` as well. Every place that builds the adapter needs a look, to make sure it now passes an asyncotto bus. A test should check three things. With `useAnyChannelId` true, the featured view carries `any_channel_article`. With it false, that view does not. The same bus instance given to the adapter reaches the top article holder.